In EventLeaderboardForStreamingFragment, the three openUserProfile overrides for round 1 streamers, round 2 streamers and round 2 gifters each declare a local that shadows their own parameter. The compiler flags this as a name-shadowing warning and it makes the code harder to read. Behaviour should stay exactly the same.

Each openUserProfile override takes a parameter named user, typed as TopEventRound1Streamer, TopEventRound2Streamer or TopEventRound2Gifter. It then declares `val user = user.user`, which hides the parameter behind a new value of a different type. That local is passed straight to openUserProfileSelfFilter and used nowhere else. Kotlin warns about this shadowing, and a reader has to stop to work out which `user` is meant.

I could rename the parameter, but these are interface overrides, so a different name than the interface uses draws its own warning and breaks named-argument calls. Renaming the local would still leave a one-use temporary. Passing `user.user` inline is the simplest fix and calls openUserProfileSelfFilter with the same argument as before. The follow overrides next to these may use the same pattern and should probably get a quick look. No test is needed beyond making sure it compiles and that tapping a profile still opens the same user.